The order screen's router still extends an in-house base presenter and takes its status-bar helpers from the app.core package. The rest of the logged-in feature routers are moving onto the standard RIB router base class and a shared core status-bar package. OrderRouter needs to match, so the routers are consistent and their children are cleaned up when the router detaches.

OrderRouter currently extends BasePresenter with three type parameters (view, interactor, and the OrderComponentBuilder component). Its cleanup lives in an override of detachAll. That override calls super, then removeReviewOrder, removeOrderStatus and a refinement removal. The refinement removal passes an empty id, and the comment notes this removes only the first refinement router. I'm switching the base to com.uber.rib.core.ViewRouter<OrderView, OrderInteractor>, which keeps the same view, interactor and component constructor arguments. The detach hook on that base is willDetach, so the existing cleanup moves there unchanged. The other routers getting the same treatment (SupportRouter, FavouriteVenuesRouter, MenuProfileRouter and others) also override willDetach. The status-bar helpers setDefaultStatusBar and setTransparentStatusBar come from core now instead of app.core. ActionQueue and AnimationHelper stay in app.core.

I keep each remove method early-returning when nothing is shown, so calling them all in willDetach is harmless. The empty-id refinement removal still leaves any extra refinement routers attached. This migration keeps that behaviour as it is rather than changing it. Any code that called detachAll on this router needs a check. A test should attach the review order and order status children, detach the router, and confirm willDetach removes both.